When saving a site's comment fails on the server, for example because the user has lost the right to change the site, the comment screen still closes and the typed text is silently lost. The screen should stay open, show the error, and let the user try again.

Right now the view model's ApiCallbackViewModel for the save overrides onApiError to push onBackPressed. The activity finishes on onBackPressed, so a failed save closes the screen exactly like a successful one, and the comment is dropped. The activity already subscribes apiErrorEvent to handleServerFailure, but the save error never reaches it. I'll have onApiError call super.onApiError(ex), which probably emits on apiErrorEvent, instead of closing. That path already exists, so I won't add a new error channel. The comments in both classes need updating to say that only a successful save finishes the screen.

The test should open the comment screen, make Ann a "family" member so the save is refused, type a comment, and press back. It then waits for the "Cancel" text of the error dialog. The checks are that the current activity is still ConfigCommentActivity and that the site's "complement" field is still null.